In mode 1 of the background list, the gradient entries mark their drawing style with bare numbers, 0 or 1, as the last argument. A reader has to know how Android numbers gradient types to tell that gradient5, gradient10 and gradient15 are radial while the rest are linear. This makes the table easy to misread and easy to break when entries are added or edited. The wanted outcome is that each entry states its gradient type by the platform's own named values, with no change to how any background looks. The parallel background list elsewhere should read the same way.

When `mMode == 1`, the manager fills `resList` with 22 `initGradientItem` calls. Each takes a name, a preview path under `gradient/`, two colour resource ids, a `GradientDrawable.Orientation`, and then a bare integer. Nineteen entries pass 0. Three pass 1: gradient5, gradient10 and gradient15. The comment above the block explains that the colour ids are stored in the order given, but it says nothing about that last number. A reader has to guess what it means, or look inside `initGradientItem`.

That integer is the gradient type. In the parallel list, a comment says the value goes unchanged into `setGradientType`, and `initGradientItem` here probably does the same, though I still need to confirm that. Android defines `GradientDrawable.LINEAR_GRADIENT` as 0 and `GradientDrawable.RADIAL_GRADIENT` as 1, so the raw numbers already pick the right type. The trouble is readability. Someone adding an entry could copy a 1 without realising it makes the gradient radial. They could also reach for 2 and get `SWEEP_GRADIENT` without meaning to.

I'll replace each literal with the matching named constant. That means `LINEAR_GRADIENT` where the entry now has 0 and `RADIAL_GRADIENT` where it has 1. I considered a comment that explains 0 and 1, or local constants of our own. Both leave a second source of truth that can drift from the platform values. Wrapping the type in a new enum would mean changing `initGradientItem`'s signature and whatever stores the value, which is more churn than this needs. The platform constants are already the values `setGradientType` expects, so passing them in needs no change to the helper's parameter type. Anyone reading `GradientDrawable.RADIAL_GRADIENT` next to an orientation knows what it means.

Behaviour must stay exactly the same. I am keeping all 22 names, preview paths, colour ids, colour order and orientations as they are. That includes the entries that pass the `_2` colour first: gradient3, 5, 8, 10, 13 and 15. The mapping is strict: every 0 becomes linear and every 1 becomes radial. The result is still three radial entries, gradient5, 10 and 15, which all use `TOP_BOTTOM`. For a radial drawable the orientation probably has little effect, but I am leaving it as it is rather than changing what gets passed. Since the constants equal the old literals, the compiled values are the same, and saved background choices that refer to these entries by name are not affected.

The other background list builds the same 22 gradients through `createGradientResource` and also uses 0 and 1. It needs the same treatment so the two lists stay consistent. Its comment about "pass 1 as the last argument" would no longer be accurate, so it should become a plain note that only gradient5, gradient10 and gradient15 are radial. I should also search for any other callers of `initGradientItem`, or any code that compares the stored type against 0 or 1 directly. Those places should use the named constants too. The mode 2 image list and the other modes stay as they are.

A test should build the mode 1 list and check three things. It should contain 22 entries. The gradient type should be `RADIAL_GRADIENT` for gradient5, gradient10 and gradient15, and `LINEAR_GRADIENT` for every other entry. Colour order and orientation should be unchanged for a few sample entries, including one with swapped colours such as gradient3. If the test can reach the drawable that gets built, it should check `getGradientType()` on it, not just the stored field. The same assertions should run against the other list so the two cannot drift apart.